The cartoon category bean marks its client-only state (the check flag, its accessors, the tag field and the parentId accessors) with our own ignore annotation, which the Jackson mapper probably does not honour. That state can leak into or break JSON mapping. It should stay out of serialization and deserialization.

CartoonClassSecond uses json.annotation.Ignored on the private check field, isCheck(), setCheck(int), the public tag field, getParentId() and setParentId(). Sibling beans such as CartoonBaseInfo and CartoonCatalogueItem are moving to org.codehaus.jackson annotations, and Jackson probably does not recognise our Ignored. If so, isCheck() would be exposed as a "check" property and tag would be written out. I am swapping each Ignored for Jackson's JsonIgnore on the same members. I am leaving json.annotation.JsonField in place, though whether Jackson honours it still needs a look. Adding a parallel annotation-introspector shim for Ignored would also work, but it keeps a private dialect alive for no gain.

The risky edge is parentId. It is a public field, and only its getter and setter get JsonIgnore. Jackson may drop the whole logical property when any of its accessors is ignored. check is similar: the isCheck() getter returns a boolean while setCheck takes an int. A test should round-trip a CartoonClassSecond and check two things. First, check and tag never appear in the JSON. Second, a parentId supplied in the input is either kept or deliberately dropped, whichever behaviour is intended.